Several API methods carry a "2" suffix, such as loadUser2, getEntityFromServer2 and createAsset2. The suffix hides how each one differs from its unsuffixed sibling, which makes callers easy to misuse and hard to read. Give them names that say what they return, with behaviour unchanged.

Today loadUser2 returns the user profile as a raw JsonObject inside EntityResponse, while loadUser returns a typed AccessUser. getEntityFromServer2 maps getContentByType through AccessDataPropertyAlt to a JsonObject. createAsset2 takes an AssetRequest, unlike the attach-based image variant next to it. The "2" says none of this. I'll rename them loadUserJson, getEntityJsonFromServer and createTypedAsset. Each name states the return shape or input kind, and the bodies stay exactly as they are. In UserUpdater, update2 becomes loadUserEntity, because it fetches the user JSON and wraps it as a new EntityObject.

The first two are declared on ZalveroApiManager, so the interface has to change along with the ApiManager overrides. Callers also need updating: TypedAssetLoader.uploadFile, DCEntityComponent.updateFromServerRequest, UserUpdater's $default helper, AvatarClickDelegate, and the EntityWrapper doc comment. The message strings inside checkExpressionValueIsNotNull still mention the old names. They are only diagnostics, so I can leave them. Since nothing behaves differently, a clean compile plus the existing flows is enough. Any test should check that loadUserEntity still yields a fresh "user" EntityObject.